When pending files are uploaded, each finished upload triggers a rescan that sends files already in flight a second time, and uploads leave their HTTP connections open. Each file should be sent once, and every upload should release its connection when it finishes, whether it succeeds or fails.

DataUploader.doInBackground creates a fresh DefaultHttpClient inline, executes the post, and returns whether the status is 200. Nothing ever shuts down the client's connection manager. On any answer, 200 or not, or when execute throws, the response body is never read, so the connection stays held. Since a rescan after every completed upload can start many uploaders, these leftover clients add up. I'll keep the client in a local before the try and call client.getConnectionManager().shutdown() in a finally block. That covers the success path, the early return for a missing file, and the catch path alike. Consuming the entity instead would only help when a response actually arrives.

AsyncHttpPost gets the same finally. The duplicate sends are fixed separately in SetLevel and UploadingStatus, which track the paths they have already started. Tests hold AsyncTasks, run only the first one, and check that the task count stays at 2.